The test classes each carry their own copy of a small helper that opens the app's private preferences. Each copy names the file with the hard-coded string "kurdtik". MainActivityTest and PushTest both do this. If the app ever renames its preferences file, these tests would quietly read an empty, different file and drift from the code they check. I want one shared way for tests to reach the app's preferences, tied to the name the app actually uses. I also want the unused imports and leftovers cleared out of the test sources.

Right now MainActivityTest and PushTest each define a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("kurdtik", Context.MODE_PRIVATE). MainActivityTest uses it to read login_nonce and to backdate login_at. PushTest uses it to check fcm_config and to move notify_asked_at around. The literal is duplicated, and nothing ties it to the app's own name for the file. If the app's name changed, PushTest would still compile and run, but its assertions would target the wrong store. assertNull checks in particular could still pass while meaning nothing.

Page is already the shared test helper that both classes lean on, for launch, bridge, web and HOME. So the natural home is a package-private static prefs() on Page. It should take the name from Push.PREFS rather than repeating "kurdtik". I'd rather do that than add a base class or keep per-class copies that point at the constant, because one helper is the least churn and matches how these tests already reach shared setup. I still need to check that Push.PREFS is visible from the test package and really is the name the app opens with.

Once the local helpers go, MainActivityTest no longer needs its Context and SharedPreferences imports. PushTest drops SharedPreferences, but it may still need Context elsewhere, so I'll check before removing it. While tidying, MediaTest has an unused ShadowAudioManager local and import that can go too. Every call site becomes Page.prefs() with the same keys and values, so the assertions stay as they are. The existing tests covering nonce expiry and the thirty-day notification prompt already read and write those keys through the helper.